Several public names in the code carry spelling mistakes: the strategy preferences reader, the session's file description getters, and the bitrate description array. They are awkward to find and look careless. They should be spelled correctly everywhere they are defined and used, with behaviour unchanged.

In Application, startup reads the saved strategy through Strategy.readFromPreferneces and hands it to DuplicateScanner when it isn't null. The two file chooser filters take their descriptions from session.getFileDesciption(), one with no argument and one with toXML. These are plain typos in public method names. They also appear in Strategy's BITRATE_DESC_ARRRAY, which StrategyPanel uses for the combo box and Strategy's own description text uses for labels. The fix is a straight rename at each definition and every call site. I won't keep the old names as deprecated aliases, because the callers I know of live in this project.

Java resolves these names at compile time, so any reference I miss breaks the build. That makes a full-project search for the misspellings necessary, including ApplicationTest and PersistentPreferencesTest. The Javadoc comment in Strategy that names the array needs the same fix. Behaviour doesn't change: same null check, same descriptions. So the existing tests that round-trip the strategy and check the summary text are enough, as long as they compile against the new names and still pass.